Our text-weight constants are being consolidated into one shared set, and the old weight holder is going away. The button labels in the compose slot ("Try again", "Update", "OK", "Retry", and the localized retry and "got it" hints) still use the old constants, so they will stop building once it is gone. Move these labels to the shared weight constants without changing how they look. Bold labels must stay bold and medium labels must stay medium, with the same colors and text as today.

Each of these slot lambdas follows the same pattern. It casts its first argument to `UiComposer` and unboxes the changed flags. It then calls `composer.shouldExecute(changed & 1, (changed & 17) != 16)` to decide whether to run or to `skipToGroupEnd()`. When it runs, it calls `TextComponents.showText` with a label, a theme color from `ThemeColors.get()`, and a weight in the fifth position. The labels that are emphasized more use `TextWeights.BOLD`: "Try again", "Update", "OK" and the `refresh_hint_got_it` string. The two retry labels, the `action_retry` string and the literal "Retry", use `TextWeights.MEDIUM`. Everything else is left as defaults plus the trailing flag arguments.

The need is not a rendering bug. `TextWeights` is the old home for these weights, and the project is standardizing on `FontWeights`. As long as this file names `TextWeights`, it keeps the old holder alive or breaks the build once it is deleted. The fix is to point each call at the equivalent `FontWeights` constant, BOLD for BOLD and MEDIUM for MEDIUM, so that nothing visible changes.

I could keep `TextWeights` as a thin alias that forwards to the new constants and leave this file alone. That would mean two names for the same thing and a slow drift over which one to use, and it defeats the point of consolidating. A direct reference swap at each call site is small, easy to review and mechanical. The risk is that the new constants might not be the same type as the old ones. Since the weight is passed positionally into `showText`, I need to confirm that `FontWeights.BOLD` and `FontWeights.MEDIUM` fit the parameter `showText` expects. If they do, the trailing arguments (the `1572870`/`1572864` values, `0`, and `262074`) stay untouched, because neither the parameter's position nor which arguments are left at their defaults changes. I am not going to touch those values. The literal labels pass `1572870` and the string-resource ones pass `1572864`, and that difference is already there and unrelated to the weight.

For edge cases, the error-colored buttons ("OK" and "Retry" use `errorColor`) have to keep that color, and only the weight reference should move. The mapping from BOLD to BOLD and MEDIUM to MEDIUM has to be one-to-one. Swapping a MEDIUM for a BOLD by accident would be easy here and would still compile, so I will check each call's weight name against what it was. The `shouldExecute` gating and the skip path stay exactly as they are.

This file is only one consumer. Other files also reference `TextWeights`, and they need the same treatment. Any import of the old holder here probably needs to change to the new one too. Once every use is gone, the old holder can be removed. A project-wide search for `TextWeights` should come back empty before I call this finished.

For verification, the build compiling with the old holder gone is the main guard. Beyond that, a UI or screenshot test of these buttons should confirm that "Try again", "Update", "OK" and the "got it" hint render bold, that the two retry labels render medium, and that the error-colored ones still use the error color. That will catch a mismatched constant that the compiler would let through.